From the song manager dialog, playing a song whose file has been found should play it from the location where it was found, which may be a mounted USB drive. Right now the found location is not passed along with the song, so playback cannot use it.

In the branch of Dialog_managerSong where the resource check passes, the code calls KtvAddPlay.setPublicSong(mContext, ksong) with the song record as it is. The path worked out just before that call is never passed on, so setPublicSong has no way to play from that location. setPublicSong takes a Kselected, and ksong is probably a different song type. Changing setPublicSong to accept this type plus a path would ripple into its other callers, which probably already pass Kselected. So I build a Kselected here instead.

I copy the fields from ksong: SONGBM, SONGNAME, SINGER, SONGTYPE, LANG, MUSICTRACK, FILENAME, VOLUME, SPELL and ZS. DANCETYPE comes from getDanceType(), whose naming differs from the rest. PATH is set to the found path rather than anything on ksong. Any other fields of Kselected keep their defaults, so I still need to check that setPublicSong doesn't read one of them. A test should confirm that the object handed to setPublicSong carries the resolved path and matches ksong in every copied field.